The airstrike booster's collision handling compares object IDs against bare numbers: 100, 610, 9992 and 432. These are hard to read and easy to drift out of sync with the IDs the rest of the game assigns. The booster should refer to the same named IDs used project-wide, with identical behaviour.

In AirstrikeBooster.onCollision, collisions with IDs 100, 610 and 9992 are ignored. Any other collision is printed. An object with ID 432 is then damaged for 50 if it has HP left, is not immune and has not already been hit by the airstrike; it is cast to EnemyCustomAnim, flagged, and added to entityList. The numbers carry no meaning at the call site. Other classes are moving to the shared Constants: Player checks use Constants.ID_PLAYER, and object IDs come from Constants.ObjectID. Comparing against those names keeps this code tied to the values the objects actually get at construction.

I replace each literal with its constant: player, the enemy custom bullet, the switch, and the enemy custom animation ID. The mapping has to be exact. I still need to confirm that each constant holds the old value, or the ignore list and the cast guard change meaning. Logic, damage amount and flags stay the same. A test should show the ignored IDs are skipped and a 432 enemy takes exactly one 50-damage hit.